The test suite checks the pattern pad's drawing and the images views decode in several different ways. Some tests depend on Robolectric's native graphics mode and others on legacy shadow-only calls, and each test class keeps its own drawing probe. I want all of these tests to run in Robolectric's default graphics mode and to share one way of reading what the pad draws and which bitmap a view decoded. That keeps the tests consistent and easier to maintain.

In this test, `colours` draws the pad onto a fake Canvas and collects the hex colour of every circle and line into a sorted set. It then asserts that red is present after a wrong pattern, and that after 1000 ms the set is exactly " ffffffff". The change-password test reaches the decoded bitmap through `shadowOf(...).getCreatedFromBitmap()`. Meanwhile the pad tests and the service test are moving off `GraphicsMode.NATIVE` to a shared draw log on `Device`, shaped like "o150,150 r13 ffffff00|" for circles and "l…-… w6 …|" for lines. I will use that log here too and drop the private helper, so the same probe serves every class. I will also fetch the decoded image through the shared `Device.decoded`, so this test stops reaching into the shadow itself.

For the error case I check that the log contains " ffff0000|". The trailing bar stops a longer colour value from matching. For the cleared case I strip every white circle entry and expect an empty string. That is slightly stricter than the old set: a leftover white line would have passed before, but now any line at all fails, which is what "pad cleared" should mean. The `TreeSet`, `Canvas` and `Paint` imports probably become unused and need a look. The 40x60 size assertion keeps checking the decoded file's dimensions, not the view's fitted size.